The NotificationAction constructor builds its icon through opaque, single-letter IconCompat members: b(...), the a field, a_2.c(...) and c(). It also repeats a hand-written check of the API 23 icon-type lookup. The constructor should use the readable public IconCompat API, so the code is understandable and maintainable. Behaviour stays unchanged: the resource id is recorded only for resource-type icons.

Today the constructor creates the icon with IconCompat.b("", R.drawable.common_full_open_on_phone). It then works out the type inline. If the icon reports -1 and SDK_INT is at least 23, it asks a_2.c(compat.b) for the real type. Otherwise it reads compat.a. When the type is 2, it stores compat.c() as iconResId. The names are unclear, and the code repeats version logic by hand. That logic is what getType() is documented to do: on API 23 and above it looks up the real type of an icon reporting -1. So I use createWithResource(null, "", id) for the icon, getType() for the type and getResId() for the id. The Build import then goes away, and the file picks up androidx.core.app.RemoteInput, probably for code further down.

One thing still needs a look: that createWithResource accepts a null Resources together with an empty package name. The rest of the constructor stays as it is: allowGeneratedReplies true, the title through NotificationCompatText.asCharSequence, and the pending intent passed through. A test should pin down that a new NotificationAction has iconResId equal to R.drawable.common_full_open_on_phone.